Several generated managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map as bare numbers (1, 2, 4, 8, or 0x1, 0x2, 0x4, 0x8), while every other property uses a named mask constant. This makes the bit layout hard to read and easy to break: a typo or a renumbering in one place would quietly desync dirty tracking, DIRTY XML output and validation. These common bits should be referred to by name everywhere, as the other properties already are. The observable behaviour of dirty checks, attribute setting, XML writing and validation must stay exactly as it is.

In this class dirtyMask0 already carries one bit per property, and most properties go through named FLD_MASK0_* constants. The four bits every managed object shares are the exception. The property-dirty check tests dn, rn and status against 0x1, 0x2 and 0x4. The attribute setter ORs those same literals in when dn, rn or status is assigned. It also tests 0x8 to decide whether to install a fresh HashMap before storing an unknown attribute as an extra property. The XML writer gates dn, rn, status and the extra-property loop on the same four literals under WriteXmlOption.DIRTY, and validation runs dnMeta, rnMeta and statusMeta only when their literal bit is set.

The problem is consistency, not a wrong result. The same meaning is spelled two ways across the class. Anyone reading a setter has to know by heart that 0x2 means rn. A mistake in one of the two to four places a bit appears would break dirty tracking without any compile error. The sibling classes have the same mixture, with decimal literals in some and hex in others. So I want one named constant per shared bit, used the same way in all of them.

I use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They follow the naming of the per-class constants, and because the bits are common to every managed object they probably belong somewhere shared, such as ManagedObject. I still need to check where they are declared and that they are visible to each subclass. I could add private constants in each class, but that repeats the layout in every file and invites drift, which is the thing I'm trying to remove. Leaving the literals with comments beside them is the other obvious choice, and it doesn't stop a wrong number being typed. The values must be exactly 1, 2, 4 and 8. Anything else would overlap the per-class bits and change which attributes are emitted or validated.

Each replacement has to keep its comparison exactly. The extra-properties check in the setter is an equality with zero, and it creates a new map. The writer check is an inequality with zero. If I swap those, the setter would either wipe accumulated extra properties on every unknown attribute or never create the map at all. The WriteXmlOption.DIRTY conditions should keep their short-circuit form, so that other options still write dn, rn and status unconditionally. I also want to keep the stray tab after the ampersand in the writer, so that nothing but the operand changes. Comments in the class that describe these bits as raw literals should also be checked so they stay accurate.

The same replacement goes through the other generated classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and probably more. Since the classes are many and machine-like in layout, I'll search the codebase for masks ANDed or ORed with 1, 2, 4 or 8, in both decimal and hex. I need to check each hit, because not every literal near dirtyMask0 is one of these four bits.

Tests should pin behaviour rather than text. Setting only dn and writing with DIRTY should emit dn and not rn or status. Setting rn or status should make the property-dirty check true for that name only. Setting two unknown attributes in a row should keep both in the extra-properties map. A DIRTY write after that should emit them with a lower-cased first letter. Validation should run the dn, rn and status checks only when their bits are set. Writing with ALL should be unchanged.